When an entity type is written out as metadata text and then read back, some information is lost. A basedata entity type no longer knows which property is its number property. Fields lose their privacy setting. Code that works from the cached metadata then behaves differently from code that works from the live entity type. The text form should keep both details so the round trip gives the same type.

The serializer writes `appId` and `displayName` for each type. For each field it writes the column, the property class name and the display name. It also writes `baseEntity` for `BasedataProp` fields and extra data for `DecimalProp` fields. Nothing records `getNumberProperty()` on a `BasedataEntityType`, or `getPrivacy()` on a `FieldProp`. Anything rebuilt from this text therefore falls back to defaults. I add `numberProperty` at the type level, guarded by an instanceof check so other entity types don't get a meaningless key. I add `privacy` per field, only when the property is a `FieldProp`. I put this check ahead of the existing BasedataProp/DecimalProp chain rather than inside it, because those branches are exclusive and privacy applies to any field prop.

The reading side probably needs the same keys, restoring them with the matching setters. I still need to look at the read path to confirm where each value goes back. Either value may be null, and it should round-trip as absent rather than fail. A test should write a basedata type whose number property is set and one field with a privacy value, read it back, and check both values come through.